Rounding up a monetary UI string with a fractional part gives the wrong result for negative amounts: the sign is lost and the magnitude grows. Separately, escaping a `$` for regex use puts the backslash one character too early. Both should produce correct output.

In the rounding path, I take the integer part before the dot, strip grouping characters with StringUtils.removeNonDecimals, parse it as a long, increment it, and multiply by COINS_PRECISION. For a negative value the minus sign is probably stripped along with the commas, so something like "-3.5" becomes 4 instead of the expected -4. I add one to the magnitude and then negate the result when isValuePositive(value) says the value is not positive. This keeps the "round away from zero" behaviour symmetric, and I don't have to rework the string cleanup. I still need to check that removeNonDecimals really drops the minus sign. I also need to check how isValuePositive treats a zero such as "-0.5".

In findAndSkipRegexEndOfLineSymbol, the backslash is inserted at dollarsIndex - 1 when `$` is not first. That puts it before the preceding character, not before the `$`. I insert at the `$` index itself. Only the first `$` is escaped, as before. Tests should cover positive and negative fractional values, and `$` at position zero and in the middle.